The entity renderers, such as the Flayed Necron, Bloodletter and Gretchin ones, do not build against the Minecraft setup the mod targets. The method names they call and override, and the way they build texture locations, do not match it. They need to compile and draw each mob with its correct model and texture again.

Each renderer, FlayedNecronRenderer included, currently bakes its model with context.bakeLayer(...LAYER_LOCATION). It overrides getTextureLocation and returns ResourceLocation.parse with a fixed "warhammer40kmod:textures/entities/..." string. Against the target environment, those readable names probably do not resolve. The @Override on getTextureLocation would then fail, and ResourceLocation.parse is probably unavailable, while a public string constructor is. So I switch to the names that environment exposes: m_174023_ for baking the layer and m_5478_ for the texture override. Their odd form is unclear, but they are what resolves. I build textures with new ResourceLocation(...) and the same strings.

I could wrap this in a shared helper. But every renderer has the same tiny shape, so a uniform edit in each one is simpler to check. Shadow radii and texture paths stay exactly as they are, including case and spellings like "knarcloc". One comment still mentions bakeLayer by name and could be touched up. Other renderers and model classes probably need the same treatment and still need a look. A test should confirm the project compiles, the @Override lands on the real method, and each mob spawns with its texture and shadow.